The progress-tracking code in VideoPlayer uses single-letter names: the parameters of start are a, p, i and t, and the local values in the progress calculation are p and e. A reader cannot tell what they hold without tracing them. Rename them to say what they mean, with no change in behaviour, so the progress logic is easier to check.

Right now start takes a, p, i and t and copies them into the fields ad, path, index and tag. The progress code computes a capped elapsed time and then a rounded-up percentage, but stores them in locals called p and e. The letter p means the path in one method and elapsed milliseconds in the other. The comments already talk about "elapsed" time and a percentage, so the names are out of step with the code's own wording. I'll rename the parameters to ad, path, index and tag, to match the fields they fill, and the locals to elapsed and percent.

Once the parameters share the fields' names, they shadow those fields inside start. Every assignment there already goes through this., so it still writes the field. durationOf is called with this.ad after the assignment, so it sees the new ad either way. The Math.min cap, the ceil rounding and the notifyProgress arguments stay exactly as they are. A test should pin that behaviour down: with a duration of 15000, 7500 ms elapsed reports 7500 and 50%, 20000 ms reports 15000 and 100%, and 1 ms reports 1%.